The navigation action classes implement an interface with an unclear name, f3.y_2, and its methods a() and b(). Nobody can tell what they mean. Switch them to the standard Jetpack Navigation contract so the actions read clearly and work directly with the navigation library's APIs.

Today ActionEditHeartRateSettingsToTimeSelector implements y_2. Its a() returns the action id R.id.action_editHeartRateSettingsFragment_to_timeBottomSheet, and its b() builds a Bundle from the arguments HashMap (hour and the other keys). Those two methods are exactly the action id and argument bundle of androidx.navigation.NavDirections. So the better course is to implement that interface and rename the methods to getActionId() and getArguments(). Wrapping or aliasing the unclear interface would keep the confusing name alive. The bodies stay as they are, so the ids and the bundle contents don't change.

This only works if every implementer changes at the same time. That includes the steps, SPO2, join-to-email, password, post details and delete-comment actions, and several more. Any callers that still invoke a() or b() through y_2 also probably need a look and should move to the NavController's NavDirections overloads. A test should check that getActionId() returns the same resource id and that getArguments() carries the same keys and values as before.